The app-wide dependency graph stays a process singleton forever. Under Robolectric each test gets a fresh Application, but later tests still receive the first test's graph: its database, API client and repositories. Tests then leak state into each other. Each application should get its own graph.

Right now AppGraph.get builds the graph only when instance is null and hands that same object back on every later call. On a device that is fine, because the process has one Application. Robolectric creates a new Application per test in the same process, though. So the second test gets a graph whose Room LocationDB and HistoryRepository were built from the first test's application context, and data carries over between tests. I could clear the static from a test hook, but then every test class has to remember to call it. Instead I'll keep the application context the graph was built from in a public final field. get then rebuilds whenever that context differs by identity from context.getApplicationContext(). Reference comparison is deliberate, since a new Application is a different object.

The old graph's database probably isn't closed when the graph is replaced, so that still needs a look. A test should call get under two different applications and assert it gets two different graphs, and assert that repeated calls within one application return the same instance.